The pin job list screen keeps its list view, bottom bar, image display options and job items private. It also keeps its showJobs rendering private. The adapter, item listener and response handler that live in separate classes therefore cannot reach them. Give those collaborators a way to read and update this state.

PinJobListActivity holds jobList (a ListView), bottomBar, displayOptions and the jobListItems list. It renders results through its own showJobs. The list's adapter, click listener and network handler probably need these, but as separate classes they cannot read private members. The same problem appears across the project: FindJobFragment, PinFragment, NearJobListNewActivity and ColectPositionView each get a block of static accessors.

I'll follow that convention. Each accessor is a public static method that takes the activity as its first argument. showJobs forwards to the instance method. There are getters for jobList, bottomBar and displayOptions, and a getter and setter for jobListItems. The setter returns the value it stored, as the sibling classes do. Making the fields public would also work, but it breaks from the pattern the rest of the codebase uses. The helper classes that call these still need a look, to confirm which members they actually touch. A test should check that setJobListItems replaces the activity's list and returns the same reference, and that the getters return the live fields.